The text field composable and the other composable lambdas around it use two function interfaces, jq1 and kq1, whose entry points are q0 and x. These names are unclear, and Kotlin and Compose code cannot pass an ordinary lambda as a label, placeholder or icon slot, or take one back. We want these slots, the decoration content and the restart lambdas to use the standard Kotlin two- and three-argument function types, called through invoke. Interop with Kotlin callers should then work, and every composable in the project should follow one convention.

Today textField declares label, placeholder, leadingIcon and trailingIcon as jq1 over qf0 and Integer returning ut4. It resolves them into raw jq1 locals: actualLabel, actualPlaceholder, actualLeading and actualTrailing. Those are copied again into the values the decoration uses and into the values Restart captures. The decoration is a local class, DecoratedField, which extends zd2 with arity 3 and implements kq1. Its x method casts its first argument to jq1 as innerTextField. Restart extends zd2 with arity 2, implements jq1 and re-enters the composable from q0.

The problem is that jq1 and kq1 are private shapes of a two- and three-argument function. A Kotlin lambda is a Function2 or Function3, not a jq1, so a Kotlin caller cannot fill these slots. Anything that hands a content lambda to standard Compose code expects invoke, not q0 or x. The fix is to make the standard types the contract everywhere. The slot parameters, the three groups of locals and both local classes should use Function2 and Function3, and q0 and x become invoke. The arity passed to zd2 stays 2 and 3, and the bodies stay as they are.

I also considered two other routes. One is to keep jq1 and kq1 and make them extend the standard interfaces. The other is to wrap values in adapters at the boundary. The first leaves two names for every call, and each class would need a bridge between q0 and invoke. The second allocates wrappers during composition, and someone has to remember to wrap on every path. Renaming the contract directly is simpler and leaves nothing to keep in sync. I am keeping the locals as raw types, as they are now, so the change stays a type swap and not a generics cleanup.

This cannot be done one file at a time. DecoratedField casts its first argument to the function type of the inner text field. If whoever builds that inner field still produces a jq1 after this file expects Function2, or the other way round, the cast fails at runtime and the compiler will not catch it. So ContentLambda4, FittedText and the restart classes in TextComposables, ContentRenderer, NotFoundRestartLambda, ConfirmButtonContent, TermsSurfaceContent, StatusContentLambda and the remaining implementers all move in the same step. ContentLambda4 also changes its content field and constructor to Function3. Every place that calls .q0( or .x( on these values has to call invoke instead. Comments that still name q0 probably need updating too. Whether jq1 and kq1 can then be deleted still needs a look.

Edge cases are mostly about defaults and flags. When the defaults bits leave the label, placeholder or icons unset, the resolved locals keep whatever value the default path produced. Changing the type should not affect null handling, but I will check that nothing relied on an instanceof jq1 test. Restart still passes changed | 1, so a rerun keeps the resolved values instead of resolving defaults again. DecoratedField still reads the flags argument as a Number.

A test should pass plain Kotlin lambdas as label, placeholder, leadingIcon and trailingIcon, and confirm that each is invoked when the text field composes. It should check that the decoration receives the inner text field and draws it without a ClassCastException. It should force a recomposition through the restart path and check that the same arguments come back, including the default-resolved ones. A build-level check that nothing still implements or calls q0 or x on these types would catch any caller that was missed.